The login form needs its two validation messages, "login required" and "password required", to be reachable from Java code as string resources in the same way as the other entries in AppStrings. At present neither message is exposed, so the login screen's validation cannot show localized text in Russian or in the default language.

AppStrings declares its resources as public static final fields, such as the ItemsetHolder entries, and fills some of them in a static block. That block, as its own comment says, also makes calls whose results are dropped, and nothing reaches them. The login view-model now reads strings through StringLoader.awaitString, outside a composition, so it needs a StringResource handle for login_LoginRequired and one for login_PasswordRequired. Neither exists on AppStrings yet. I will add two fields, loginRequired and passwordRequired, each wrapped in kotlin.Lazy. Each builds an app.di.K_2 with the key "string:login_…" and two app.di.B_2 entries. One is qualified by LanguageQualifier.of("ru") and points into values-ru/strings.commonMain.cvr. The other has an empty qualifier set and points into values/strings.commonMain.cvr, each with its own offset and length.

I use Lazy rather than assigning the fields in the static block so that each resource is built on first use and not when the class loads. It also keeps the fields clear of the dropped itemset calls. The offsets and lengths must match the cvr files exactly, so they need checking whenever the string tables change. A test should resolve both keys under the ru locale and under the default locale and check that the text that comes back is non-empty and comes from the expected file.